The address picker has two problems. When no search suggestion has a key, district, city and location, the user gets no feedback at all. The POI check also sends entries that have an empty address. In the first case the user should see a "no available address" message. Only the POIs actually displayed should be checked.

Today the suggestion callback loops over getAllSuggestions(). It stops at the first entry where key, district, city and point are all non-null, handles that entry, and returns. If the loop finishes without a match, the method just ends, so the view shows nothing and the user can't tell whether the search worked. Putting getView().showError(R.string.no_available_address_prompt) after the loop covers exactly that case. The early return keeps the error from appearing once a match is found. An empty suggestion list falls through to the error too, which seems right. I should confirm that the string resource exists and that getView() can't be null at that point, since other callbacks in this presenter probably make the same assumption.

In the geocode callback, apiHelper.poiCheck gets the raw poiList. The comment there says POIs with empty addresses are still included. showPoiList is the filtered list the user actually sees, so checking that list keeps the check consistent with the display. A test should cover three things: no qualifying suggestion triggers showError with that resource, a qualifying one does not, and poiCheck receives only POIs with addresses.